The click handlers in this data binding class that toggle the live room view model's flag and its second flag still build their coroutine jobs with a trailing null completion argument. That calling form no longer matches how these job classes are constructed elsewhere. The handlers need to keep launching the same jobs in the view model's lifecycle scope, using the current constructor form, so the binding builds again and the toggles work as before.

Right now the binding's click dispatch has four cases that act on the LiveRoomViewModel: case 1 and case 2 launch SetSecondFlagTrueJob and SetSecondFlagFalseJob, and case 13 and case 14 launch SetFlagTrueJob and SetFlagFalseJob. Each one passes the model and then a literal null, meant as the continuation, and hands the job to BaseViewModel.launchInLifecycleScope with the model given as both arguments. Other call sites are moving the same way: DonationFragmentBinding, ConversationViewModel and GoLiveToastRunnable now build their jobs without the null argument. So these job classes probably take only the view model now, and the two-argument calls here would no longer compile.

The fix is to drop the null and pass just the model. The null-check on viewModel stays, and so does the launch in the lifecycle scope. Some other call sites wrap the work in an explicit Function2 lambda instead, but that is only needed where the class is not itself the suspend block. Similar flag jobs such as SetFlagTrueCoroutine and SetFlagFalseCoroutine are passed straight in elsewhere in the same style, so a direct construction is enough. I still need to confirm that all four job constructors really take one argument, and that no other case in this dispatch creates jobs the old way. A test should check that each of the four click ids launches the matching job, and that nothing happens when viewModel is null.